The recommended-news fragment no longer builds now that the quote-polling classes live in a new package and the watcher's listener callbacks have new names. It needs to follow that move so live quotes still refresh on each poll and the token is renewed when polling gives up.

Today the fragment imports QuoteWatcher and StockPollingHelper from the stock.quote package. It overrides onQuote, which logs and then calls refreshQuotes, and onQuoteStop, which calls StockPollingHelper.refreshToken(quoteWatcher). The polling classes now sit under stock.poll. The listener's methods are probably onPoll and onGiveUp, since UpsDownsFragment overrides those names on the same listener. So the old imports don't resolve, and the @Override annotations on the old names fail.

I could keep the old names alive with default methods on the listener. I'd rather rename the two overrides in place, so that every implementer follows one contract. The bodies stay as they are. onPoll still refreshes quotes. onGiveUp still asks StockPollingHelper.refreshToken for a new token, and that helper now delegates to fetchTokenForPolling. The log tag inside onPoll still reads "onQuote". It is harmless, but I'll leave it unless someone greps for it. Any other implementers of the listener still need a look.

A test should check three things: that the fragment compiles against the new package, that a poll callback triggers refreshQuotes, and that giving up leads to a token refresh for the same watcher.